The scheduled transfers code refers to the list row type through several different packages: some files import it from `transfers`, others from `models` or `model`. The checking account view holder is imported from the `obsarix` flow. This file and the rest need consistent imports so they compile and all agree on one row type.

This file imports ScheduledTransferItem from the `transfers` package. Sibling files import it from `models` or `model`. The row type is now one interface in the `items` package, exposing getId, getType, isShowingRemove and setShowRemove. ScheduledTransferViewModel and the new adapter both use that interface. The scattered imports probably stop resolving, or point at different types, so the fragment, callbacks and listeners cannot pass rows to each other. I am pointing every user at `items.ScheduledTransferItem` rather than keeping a copy in each old package. Several copies would bring back the split I am removing. CheckingAccountViewHolder also has to come from the `nydig` checkingaccountselector package instead of `obsarix`.

ItemRemovalConsumer, IdMatchPredicate, MultiActionDialogListener and the Kotlin listeners get the same import fix. I still need to check the files I have not opened for leftover old imports. A compile of the module is the real check. A small test could also build a ScheduledTransferViewModel, pass it as a ScheduledTransferItem to IdMatchPredicate, and confirm that the id match and the remove flag round-trip.